The BLE scan screen still calls the old names for the zone id getter, the device database's per-zone query and the add-device helper that spots special devices. Those APIs now use different names elsewhere in the project. The screen should call the current names, so it builds and keeps working. Special devices must still open their own add screen, and the zone's known devices must still load.

Right now, 600 ms after a device is picked, the scan screen opens BleTapAddDeviceSpecial when BleTapAddDevice.isSpecialDevice(device.name) is true. Otherwise it opens BleTapAddDevice. It passes the same Zone and DeviceName extras either way. On creation it reads the Zone extra, opens deviceDB, logs currentZone.getZoneID() and fills knownDevices from getAllDevicesWithZoneId. It reads that list once and then closes the database. The accessors and queries behind these calls have moved to new names: the zone getter is getZoneId, the per-zone query is getDevicesByZone and the helper is isTapDevice. Other screens are moving to getDevicesByZone in the same way.

I'll point the three call sites at the new names rather than keep old-name aliases, so each lookup goes through one entry point. I still need to check a few things. isTapDevice must test the same names that isSpecialDevice tested, or devices will go to the wrong add screen. getDevicesByZone must return a type that fits knownDevices. A test should check that a special device name still opens the special add screen, and that knownDevices holds exactly that zone's devices.